Several places resolve methods by reflection and keep them in a cache keyed by an integer id. They go through different helper classes that do the same job: ReflectionLookup in the string decoder, and MethodLookup, MethodCache and ReflectionRegistry elsewhere. Some call sites use the same id, for example 540638496, but through different helpers, so they may not share what is cached. We want one shared reflection cache used everywhere. Each id should then resolve once, and maintainers should have one place to read and fix, while the decoder and the other callers keep behaving exactly as they do now.

In ReflectiveStringDecoder, each reflective call follows the same steps. It builds an argument array and asks ReflectionLookup.getCachedMethod for an integer id. On a miss it calls ReflectionLookup.loadMethod with a char marker, two ints, a second id, false, a name string and an array of parameter types. It then invokes the result. The file has four such sites. Two of them use id -1205400829 with a single int parameter. One uses 1398337362 with four parameters, and one uses 710676757 with two Object parameters.

The trouble is not in this file alone. The other callers do the same check-cache-then-resolve work through differently named classes. LocationSource2 and DeviceBuildInfo use MethodLookup. ReflectiveInvoker2 and DeviceInfoCollector2 use MethodCache. HashBucketSelector uses ReflectionRegistry. A comment in DeviceInfoCollector2 says it shares one resolved method with ReflectiveInvoker2 because both use the same key and arguments. HashBucketSelector uses that same 540638496 id but goes through a different class. If these classes keep separate storage, the sharing the comment relies on probably stops at the class boundary. I still need to confirm how each one stores its entries.

I plan to point every call site at a single ReflectionCache class. I will not keep the old class names as thin wrappers that forward to it. Wrappers would leave four names for one concept, and the next person would reach for whichever they saw first. I am also not changing the method names the call sites use: getCachedMethod and loadMethod here, getCached and lookup, cached and load or resolve, lookup and findMethod elsewhere. This step only moves the calls onto one class. Whether ReflectionCache exposes all of those names or they get unified later needs a look in that class before I finish.

In this file I only change the class name the calls go through. Every argument stays exactly as it is: the ids, the computed markers and offsets built from SystemClock, ViewConfiguration, Color, TextUtils and process values, the decodeString calls, and the parameter type arrays. The two sites that share -1205400829 build their loadMethod arguments from different expressions. They should keep working against one cache entry, as they do through ReflectionLookup today. I won't touch the decodeString inputs.

Beyond this file, the other listed files switch the same way, and more files need it too. Imports must be updated wherever the old classes were imported. Then I have to decide whether ReflectionLookup, MethodLookup, MethodCache and ReflectionRegistry can be deleted, which means searching for any remaining references first. If any of them did something the others don't, such as a different key scheme, that difference has to be brought into ReflectionCache before the old class goes away.

A test should check, for each id this file uses, that a cache miss resolves a method and a second request returns the same object. It should also check that the two -1205400829 sites end up with the same method. Across files, it should confirm that ReflectiveInvoker2, DeviceInfoCollector2 and HashBucketSelector now get one shared instance for 540638496. Finally, the decoder's output for a fixed input should be pinned so that the switch provably leaves the decoding result unchanged.